When the apply-icon-pack screen is opened with a package that is not installed, it currently treats the request as "no icon pack": confirming it wipes the user's current pack and every app falls back to its own icon. A stale or mistyped request should not silently undo the user's choice. Such a request should instead close the screen cancelled, exactly as it does when no package is given.

Right now `ApplyIconPackActivity` only cancels when the `packageName` extra is missing. For a package that is not installed, the screen still comes up with an empty label and no icon. The test's `apply` helper even allows for that: it waits for `positive.hasOnClickListeners()` together with either an empty `label.text` or a loaded `icon.drawable`. Clicking positive then applies an empty pack, which the test currently pins as `"" to null`, with both rows going back to `sym_def_app_icon`. That is the behaviour I want gone. I would rather have the activity check up front whether the package resolves, and if not, set `RESULT_CANCELED` and finish. That means the same path as a missing extra. I'm not disabling the positive button or showing an error inside the dialog, because that would leave a screen with nothing to confirm. Whether clearing a pack is still reachable some other way needs a look.

For the test, I fold both cases into one loop: a bare `Intent()`, and one carrying `packageName` set to `com.example.unknown`. Each must end with `RESULT_CANCELED` and `isFinishing`. Since only installed packs now reach the confirm step, the `apply` helper can simply wait for a click listener and a non-null `icon.drawable`. The empty-label escape would only hide a real loading failure.